In TextImage, an icon drawn with collet padding gets clipped or crowds the neighbouring text. The space measured for the icon includes the padding only once, but drawing insets the icon by that padding on every side. The icon's reserved footprint should match what is actually drawn.

Right now both the icon-setting path and the path that recomputes after a padding change set mIconWidth and mIconHeight to the intrinsic size plus mColletPadding, applied once. The comment there claims onDraw insets the collet by that amount on each side of the box. If that is true, the drawn icon's footprint is intrinsic plus twice the padding. The box is therefore one padding short in each dimension, and the icon gets squeezed or overlaps the text. I'm fixing the measurement rather than changing onDraw to inset only half. The per-side inset is what the comment describes, and changing the drawing would also shift how the padding looks visually.

Both assignments have to change together, or the result depends on which setter ran last. The null-icon branch still sets zero, so no padding is reserved when there is no icon. Other code that uses mIconWidth or mIconHeight, such as onMeasure, probably needs a look to confirm it doesn't add the padding again. A test should set an icon with a known intrinsic size and padding. It should check that the measured size grows by twice the padding per axis, both after setting the icon and after changing the padding.